The open-course playback test only checks that the replay title appears and the video starts playing. It never checks that the player's controls sit in the right place. If the back button, play button and time bar overlap or fall outside the video area, the test still passes. We want it to catch a broken control layout.

The test measures and lays out the playback window's decor view at 1080 by 1920. It then triggers the held actions and waits until the replay text is found and the AdvencedVideoView reports it is playing. Nothing asserts on placement, so a layout regression in the player's overlay controls would go unnoticed.

Right after layout, and before any playback starts, I will take each control's vertical extent in window coordinates: img_back, img_play, ll_contro_bottom and the avvv_main player. A small helper will get the top from getLocationInWindow and add getHeight to get the bottom. One chained assertion then requires top-to-bottom order inside the player's bounds: back above play, play above the bottom bar, and all of them within the player. I use window coordinates because getTop is relative to the parent, and these views probably have different parents. The comparisons use <=, so controls that touch edges still pass. Only vertical order is pinned. Horizontal position is not checked.